Several tests in PermissionTest turn on the accessibility service by writing the same two Settings.Secure values inline, once for ACCESSIBILITY_ENABLED and once for ENABLED_ACCESSIBILITY_SERVICES. This repetition makes the tests noisier and easy to get wrong if one copy changes and another doesn't. Enabling the service in a test should be a single, clearly named step that every test shares, with no change to test behavior.

At present, at least two tests in PermissionTest mark our accessibility service as enabled by hand. One is the test that ends by building a fresh MainActivity and asserting no dialog. The other is overlayGrantIsSeenAfterRepeatedResumes. Each calls Settings.Secure.putInt with ACCESSIBILITY_ENABLED set to 1, then Settings.Secure.putString with ENABLED_ACCESSIBILITY_SERVICES set to the service field, all against the shared resolver. The class already has small private helpers for setup, like the one that sets notification policy access on the shadow NotificationManager and shownDialog. So the natural step is a matching private helper, next to them, that does both writes.

I'll keep the helper taking no arguments and always using the resolver and service fields. No test needs a different service string, and a parameter would only invite drift. Order and values stay exactly as they are now, so the overlay and AppOps setup around each call, and the shownDialog assertions, behave the same. Other places in the file or nearby tests may still write these settings inline. That needs a look, but I'll only replace the copies I'm sure of. No new test is needed. The existing tests should pass unchanged, which is itself the check that the refactor kept behavior.